Two colour behaviours in the painting screen have no tests. Picking a palette colour and then tapping the pencil pen should keep that colour for drawing. Opening the custom colour picker from the chosen swatch and confirming without touching anything should leave the stored swatch colour as it was. Both are easy to break quietly, so they should be pinned down in the existing tests.

I am only adding checks to `PaintingTest`; the production code is not changing. In the test that flips the tools panel back to the first page with `next`, I continue after `assertEquals(0, tools.getDisplayedChild())`. I first idle the main looper for two seconds, probably so the panel animation finishes and the colour pen is up. Then I pick palette entry 4 through `pickColor`, select `PENCIL` with `pickPen`, draw a short stroke along y=190 from x=20 to x=80, and assert with `near` that the pixel at (50,190) in `canvas.getColorBitmap()` matches the picked colour. The risk is that tapping a pen that is already up resets it to its own default colour instead of keeping the one just chosen. I make the pixel check tolerant with `near` because stroke rendering can blend edges. The final step, home returning to the second page, stays as it is.

In `aCustomColourReplacesTheSwatchAndIsStored` I add a no-op round trip before the real edit. I tap swatch 3 again to open the picker and press `confirm` without changing anything. Then I assert that `ColorService().listColors(0).get(2)` still stores the old colour. Adapter position 3 probably maps to list index 2 because of a leading non-colour item, which is worth checking. After that I reopen the picker by tapping swatch 3 once more, and the existing custom-colour flow continues unchanged. I keep the `RecyclerView` in a local so both taps use it.